In the PersonalInfoNavigation interface, the comment above the additional-info and emergency-contact navigation methods starts with an unclear "old-a (issue 22):" tag. That prefix means nothing to someone reading the interface. The comment should just describe what these methods are for.

The PersonalInfoNavigation interface groups navigateToEditAdditionalInfo, navigateToCreateEmergencyContact and navigateToEditEmergencyContact under one comment. That comment says the old additional-info and emergency-info screens open the edit pages. The explanation is useful, but it begins with "old-a (issue 22):". That tag is unclear and does not say what the methods do, so it is noise for anyone implementing or calling the interface. I'm keeping the sentence and dropping only the prefix, so the note about these screens stays and the clutter goes.

This only touches a comment. The method signatures, parameters and behaviour stay exactly as they are, and no implementation or call site needs updating. I might still search the project for other "old-a" tags to tidy up later, but that is a separate task. No test applies, because nothing observable changes. A compile check is enough to confirm the comment edit broke nothing.